When the server answers an Excel export request without Excel data, the app crashes on the worker thread and the loading view stays on screen. The user should instead see the loading view dismissed and a server error message, with no rename prompt.

Right now the code reads the ExcelResultBean from the response with getData and force-unwraps it with !! before base64-decoding the excel field. If the server returns no data, that unwrap throws on the worker thread. The loading view is then never hidden and the user gets no feedback. The existing comment even admits it: a null throws and the rename prompt never appears. I want that to be a handled failure, not a crash.

I'll check for a null excelBean up front and return early. Before returning, I post to ThreadUtils.runOnUiThread to call activity.hideLoadingView and show a toast with the server_error string. Both touch the UI, so they belong on the main thread, the same way promptRenameForExcel is already posted. I could wrap the whole thing in a try/catch, but that would also swallow decode or file-write errors without meaning to, so an explicit null check is the narrower fix. Returning early also means no temp file is written. A null excel field inside a non-null bean is a separate case, and it is probably worth a look. A test should feed a response with no data and assert three things: no exception, the loading view is hidden, and the error toast appears without a rename prompt.